On the picture-book listen/record screen, the automatic "go to next page" countdown keeps running when it should not. It fires after the screen goes to the background, after the user switches to manual play mode, after the user swipes to another page, and even after the activity is destroyed, where it can reach a player that has been released. Auto-advance should pause with the screen and pick up again on return. It should stop in manual mode and never run after teardown. A few small issues should be fixed too: asset file handles are left open, the record icon can stay half-faded, and the share-info request uses the wrong loading indicator.

Today onPause only stops playback if the MediaPlayer is playing, and its comment says plainly that auto-advance timers are not cancelled there. Auto-advance comes from two sources. One is mCountDownTimer_AutoPageDown, whose onFinish calls autoPlay. The other is a delayed STATE_OF_MOVE_NEXT_PAGE message on mHandler. stopCountDown_AutoPageDown cancels only the timer, so a queued handler message survives it. onDestroy cancels the view model requests and then stops, resets and releases the player without touching either source. A countdown that finishes after that probably runs autoPlay against a null or released player, which the onDestroy comment says must never happen.

I am making stopCountDown_AutoPageDown the single place that clears both sources by having it also remove STATE_OF_MOVE_NEXT_PAGE. In onPause I first note whether anything was pending, meaning a non-null timer or a queued message, in a new flag. Then I stop the countdown. onResume checks the flag, clears it and calls restartCountDown_AutoPageDown with ACTION_WAIT_TIME_MOVENEXT. The wait restarts at full length instead of resuming where it left off. CountDownTimer cannot be paused, and I would rather wait a little longer than add remaining-time bookkeeping. For the flag to be accurate, the timer's onFinish has to set the field to null before calling autoPlay. Otherwise a timer that has already fired looks pending and would schedule an extra advance on the next resume.

onDestroy gets stopCountDown_AutoPageDown plus mHandler.removeCallbacksAndMessages(null), both before the player is torn down. That covers any other posted work too, not just the page-advance message. In onChangePlayMode, switching to manual stops the countdown, because a countdown that started under auto mode should not turn the page after the user opts out. Switching back to auto does not schedule anything here, and I leave the existing flow to decide when auto-advance starts. In the page-change callback, after stop(), I remove STATE_OF_MOVE_NEXT_PAGE. A manual swipe while a move message is queued could otherwise jump one page too far.

There are three small fixes. In playAnimVoice the AssetFileDescriptor from openFd is never closed. The framework lets the caller close it once setDataSource returns, because the player keeps its own reference, so I close it right after that call. In stop(), cancelling mPlayingRecordAnim can leave mPlayRecordLb at a partial alpha, and setting it visible does not fix the alpha. I reset alpha to 1 and update the doc comment to match. The share-info request calls showProgressDialog while the rest of the screen seems to use mAiLoadingView. I switch it to mAiLoadingView.show(), but I still need to check that the share response and error paths hide that same view and not the progress dialog.

One edge case is pausing while a STATE_OF_MOVE_NEXT_PAGE message is queued but no timer exists. The flag catches it through hasMessages, and on resume it becomes a fresh countdown instead of the original message. That should end in the same next-page move, but I need to confirm the handler's branch for that message does nothing extra that autoPlay skips. Another is an onPause that arrives after a manual-mode switch: nothing is pending, so nothing resumes.

Tests should cover these cases. Pausing mid-countdown must not turn the page while in the background, and resuming must turn it after the full wait. Switching to manual mid-countdown must never turn it. Finishing the activity mid-countdown must not crash or call into the player. A manual swipe with a pending move message must land exactly on the page the user chose. A second pause and resume after the timer has fired must not cause a second advance.